The view binding for the machine-relate list header exposes its views under prefix-style names: clLayout, tvPrice and tvTitle. These read poorly and don't match the descriptive naming the other item and activity bindings are moving to. Callers should be able to use clearer field names.

ItemMachineRelateHeadBinding holds final references to the root ConstraintLayout, clLayout, ivCover, tvPrice, tvPriceLabel and tvTitle, and the constructor assigns each one directly. I want the public field names to read as descriptions. So clLayout becomes layout, tvPrice becomes priceText, and tvTitle becomes titleText. ivCover and tvPriceLabel keep their names this time. I'm keeping the constructor parameter names and their order unchanged and only remapping the assignments. That way whatever builds the binding still passes arguments the same way, and only code that reads the fields has to move.

The sibling bindings get the same treatment, including ItemYifanRelateHeadBinding, ItemYifanSortBinding and ActivityMysteryBoxBinding. Using titleText and priceText everywhere keeps the adapters consistent with each other. Every adapter or holder that reads clLayout, tvPrice or tvTitle on this binding still needs a look and must be updated, or compilation fails. That compile is the main check. Beyond it, a test should confirm that priceText and titleText hold the same views that were passed as tvPrice and tvTitle, and not swapped ones.